The I2P proxy option does not talk to the I2P Android Router properly. Whether the router is running or its tunnels are ready is not read from the router itself, and asking a stopped router to start just opens the router app rather than making a real start request the user can confirm. The I2P proxy should follow the router's own reported state. Pages should load only while the router runs with active tunnels, with the existing "not running" and "tunnels not ready" messages otherwise. A stopped router should be asked to start through its start request.

ProxyController holds an I2P manager typed as net.i2p.android.b.a_2, whose methods have unclear names: c() is the running check, d() the tunnel check, b() the install check, a(activity) the start request, a(callback) the bind and a() the unbind. I2pReadyCallback implements that class's nested a_3 interface. The tests show the current behaviour. Starting a stopped router launches the router's launcher activity. The "is it running" answer comes from something like the activity manager, not from the router. So the checks in isProxyReady follow whatever that class guesses, and the tunnel-readiness case is not exercised.

I want the controller to depend on the I2P Android client helper, I2PAndroidHelper. It binds to the router's state service and reports isI2PAndroidRunning and areTunnelsActive from the router's own state. requestI2PAndroidStart makes a proper start request. I could keep the wrapper and fix its internals, but its names make every call site hard to read. Using the helper directly makes isProxyReady, startProxy and stopProxy say what they do. The proxyEnabled and i2pPending handshake stays as it is. Whichever of startProxy and the bound callback runs second starts the router, unless it is already running. Only the doc comment needs rewording away from c().

Everything that names the old type has to move together. I2pReadyCallback must implement I2PAndroidHelper.Callback with onI2PAndroidBound. AppComponent must build the helper from the app, and ProxyControllerMembersInjector must carry a Provider of the new type. stopProxy becomes unbind, and startI2pWhenReady becomes bind with the callback. Both still clear or rely on i2pPending exactly as before.

The tests should pin down two things. First, a stopped, installed router gets a start request through the helper's confirmation dialog. After the positive button, the next started activity carries the action net.i2p.android.router.START_I2P. Second, against a bound IRouterState stub, a STOPPED state yields the i2p_not_running toast. A RUNNING state without tunnels yields i2p_tunnels_not_ready. In both cases no URL is loaded, so the ordering of the two checks in isProxyReady is fixed.